Code that loops over a unit's send-info role list still casts each element to RoleData, even though the list is now typed to hold roles. These redundant casts clutter the loops and hide the typing. They should go, with behaviour unchanged, across MapMgr and similar call sites.

In MapMgr, the loop that queues an add-unit-command message for each role casts unit.getSendInfoToRoleArray().get(i) to RoleData. It does this twice: once to reach clientData.getConnection().putMessageInSendQueueHT, and once in the catch block to log the role's idNr. The getter probably returns a generically typed list now. If so, the cast is redundant and only adds noise and redundant-cast warnings. The same pattern shows up in AmmunitionSimulation, UnitSimulation, UAVMgr and PersonSimulation, and similar redundant casts appear in CloudGateMgr.

I'll drop the casts and leave the calls as they are, so the messages sent and the "Error Role=" log text stay identical. Adding a local variable would be a bigger edit than needed. Before doing this I should confirm getSendInfoToRoleArray's declared element type, because if it is still raw, removing the casts breaks compilation. A clean compile is the real check here, plus perhaps a smoke test that each role still receives the message.